The traffic-fines-by-plate screen still imports the plate-number type, the inquiry helper and the progress helper from old package locations that the rest of the plate-input screens have moved away from. It should build against the current types again, with no change in behaviour.

The fragment imports CarPlateNumber from the `unnamed` package. It imports InquiryHelper from `ir.elrira.ghabzino.helper` and ProgressHelper from `progress`. The sibling fragments and the navigator now use CarPlateNumber from `ir.elrira.ghabzino.model.constant`. The inquiry steps live in `navigation.InquiryNavigator`, and `helper.CallIntentHelper` is the helper those siblings import. This fragment is out of step, so its references point at the wrong types.

I want the smallest safe edit. I will repoint CarPlateNumber, then import InquiryNavigator under the alias InquiryHelper and CallIntentHelper under the alias ProgressHelper, so the call sites in the body stay as they are. Renaming every usage would also work but touches more lines. The real risk is that the aliased objects may not expose every member the fragment calls under the same names. I still need to check those calls; the navigator's new prepareInquiry probably exists for one of them. A compile of this fragment, plus a quick check that the plate-based inquiry still starts, is the check to pin down.